This activity's save path calls RxJava through unclear names (`z_2`, `io.reactivex.schedulers.b_2.c()`) instead of the library's public API. That makes the decode-and-save chain hard to read and review. It should use the standard RxJava names, matching other files, and behave exactly as before.

Right now the save path wraps `data` with `z_2.just`, maps it through `decodeCmdData` and then `saveCmdFile`, subscribes on `io.reactivex.schedulers.b_2.c()`, observes on `AndroidSchedulers.mainThread()`, and binds to `ActivityEvent.DESTROY`. The comment says decoding and writing run off the main thread. Nothing in the names `z_2` or `b_2.c()` tells a reader that. I'll import `io.reactivex.Observable` in place of `z_2` and subscribe on `Schedulers.io()`, which fits blocking decode and file-write work. The same renaming is being done in the other files that use these names, so the whole codebase ends up on one vocabulary.

The chain's order, the main-thread delivery, the destroy binding and the `onSaveSuccess`/`onSaveError` callbacks all stay as they are. I still need to check that no other reference to `z_2` or `b_2` remains in this file. A test should check three things: decoding and saving run off the main thread, the result arrives on the main thread, and nothing is delivered after the activity is destroyed.